The shared test helper that checks sound playback only confirms the newest MediaPlayer started with the right sound. It never checks that the player is released once the sound finishes. Lesson tests should also catch players that are leaked after playback. The helper should prove the newest player ends up released.

Today assertPlaying takes the last ShadowMediaPlayer in the list. It asserts that its source resource id matches the expected sound and that its state is STARTED, and nothing more. A player that is never released after completion would pass. That matters because the lesson screens create a fresh player per tap, so leaks pile up. I'll extend the helper rather than add a separate assertion, so that every existing caller gets the release check for free.

After the STARTED check, I run the main looper forward with ShadowLooper.idleMainLooper for one second, which lets the shadow player complete. Then I assert the state is END, meaning release() was called. This probably needs the app code to release in its completion listener, which still needs a look. The one-second idle assumes the shadow's default media duration fits. I need the TimeUnit import, and a short doc comment states the stronger contract.